The presenter base class has a public detachView() that does nothing, and BaseMVPActivity calls it from onDestroy(). The name suggests the view is released on destroy, but it is deliberately kept. The misleading hook should go, with the reason for keeping the view documented.

Today BaseMVPPresenter.detachView() is an empty method whose comment says it keeps mView on purpose. Saves begun during teardown, such as writeRecordWhileClose, which runs before super.onDestroy(), still answer with mView.hideProgress(). BaseMVPActivity.onDestroy() calls it after super.onDestroy(), and since the method is empty the call has no effect. A hook that does nothing invites a future "fix" that nulls mView, and those late callbacks would then throw. Clearing mView and null-checking every callback would be a larger behaviour change that I am not making here. So I remove both detachView() and the onDestroy() override. The explanation moves onto the mView field itself. The comment will name destroyPlayer(), which is probably where the save starts; I still need to confirm that.

Any subclass that overrides detachView() or calls it directly will stop compiling. I need to search for those and adjust them. A useful test destroys an activity with a save still pending, then checks that hideProgress() is still delivered without an exception.